In the TV room list activity, the share-success handler builds its request parameters in a map with the unclear name `hasMap`. Nearby code has similar vague names like `str`, `newlen`, `b` and `status2`. These should get descriptive names so the share-reporting code reads clearly. Behaviour, request contents and the server call must stay exactly as they are.

When a share completes (case 1), the handler fills a HashMap with platform, version, IMEI, type "WeChatFriend", sessionId and a purpose of "FreePlay:" plus the selected room's machine id. It then passes that map to getShareSuccess on the InviteService. The local is called `hasMap`, which reads like a typo of "hashMap" and says nothing about its role. I'll rename it to `params`, since it is the request parameter set. A more specific name like `shareParams` is possible, but the scope is a single switch case, so the short name is enough.

This is purely a local rename inside one case block. Nothing outside uses the variable, so no other code in this file depends on it. The keys, values and their order stay identical, and the enqueue with the NetCallback/BaseCallBack chain is untouched. The related files get the same kind of cleanup: `str` becomes `text`, `newlen` becomes `nameLength`, `b` becomes `hasFocus`, `status2` becomes `dollStatus`, and a redundant cast goes away. There is no behaviour to pin with a new test. An existing check, if any, that the share report sends these parameters would simply keep passing. Compiling is the main verification.